The horizontal lens/zoom slider still types the view model's zoom flows as a project-local flow wrapper, while the zoom view model and the other camera layouts are moving to the standard kotlinx StateFlow and MutableStateFlow types. The slider should read `sliderZoom` and `presetZoom` as plain StateFlow so it compiles against the updated view model and matches its sibling layouts. Its layout node setup also runs an extra key-hash step after the composite key hash is already set; that step should go so every layout initialises nodes the same way.

In `HorizontalLensZoomSliderKt` the row and box nodes are set up through `ArgHelper.set` for the resolved composition locals, the composite key hash and the modifier. Between the key hash and the modifier there is also a call to `ArgHelper.applyKeyHash(composerCore, d.g)`. The slider later reads `viewModel.sliderZoom` and `viewModel.presetZoom` into locals typed as `ValueFlow`, which comes from an unclear local import rather than from kotlinx.

The view model side is moving to standard coroutine flows. The vertical slider and the stealth video layout now type their flows as StateFlow or MutableStateFlow, and the chat sidebar view model extends the real `ViewModel` and uses kotlinx flow types. If `ZoomSliderViewModel` exposes StateFlow, the `ValueFlow` locals here are likely to stop compiling. The simplest fix is to switch the import and retype the two locals. I don't want a wrapper or cast around the new type, because `sliderZoom` and `presetZoom` are read directly and passed on. Whatever consumes them, such as the range-remember block and the preset panel, still needs a look to confirm it accepts StateFlow. `MutableStateFlow` is not needed here because this file only reads the flows.

For the node setup, the vertical slider drops its matching `NodeUpdater.init(composerImpl, ...d.g)` call at the same point. I'll remove the `applyKeyHash` call in both the row and the box setup so both sliders initialise nodes the same way. The composite key hash is still set by `getSetCompositeKeyHash` just before it, so the extra step is probably redundant. One place I'll leave alone is the slider node further down. It goes through `Formatter.applyTwoStages` with `setKeyHash` and `applyKeyHash` arguments, and that is a separate path whose behaviour I'm not changing now.

Tests should check that the horizontal slider still follows `sliderZoom` when the section is not presets, and follows `presetZoom` when `sectionState` is `presets`. They should check that the row and box still get their modifier and composite key hash. Toggling the section should swap panels without stale values.